ManagerFactory, which supplies the repo-side ConversationService, is typed against interfaces with unclear single-letter names: it implements `a<ConversationService>` from `j.b`, and its five dependencies are held as `n.a.a<...>`. This makes the class hard to read and keeps it from fitting cleanly with the standard Dagger and javax.inject types the rest of the injection code is moving to. The class, its fields, its constructor and its static `create` method should be expressed in terms of the standard factory and provider interfaces. What it builds, and how it builds it, should stay exactly the same.

Today ManagerFactory implements `a`, imported from `j.b`. It holds an ApiModule and five dependencies typed `n.a.a<...>`: LiveChannelService, Logger2, the api-side ConversationService (written with its full package to avoid clashing with the imported repo one), Converter2<Marker> and PaperTrailLogger. The constructor and the static `create` take the same six arguments in the same order, and `create` returns `a<ConversationService>`. Nothing about what the factory produces is wrong. The problem is that those type names say nothing, and that sibling factories and members injectors such as ApiModuleBindingFactory, RepositoryPairFactory and the fragment injectors are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`. This class has to match them, or the graph wiring will mix two sets of types.

The fix is purely about types. I drop the `j.b.a` import, import `dagger.internal.Factory` and `javax.inject.Provider`, and change the `implements` clause, the five field types, the constructor parameters and the return and parameter types of `create`. The field names, the argument order and the body that returns `provided` all stay as they are. One alternative would be to keep the `n.a.a` provider type and change only the outer interface. I reject it because the other updated files now hold `Provider<...>` values, so half a migration would leave the wiring mixing two sets of types.

There are a few edge cases. Both ConversationService types are still in play, so the api one must keep its fully qualified name inside the new `Provider<...>`. I also want to check that nothing else in `app.data` is named `Factory` or `Provider`, since that would shadow the new imports. Removing the one-letter import `a` takes away any chance of it shadowing another simple name. Any caller that stores the result of `create` in a variable typed `a<...>` will also need updating. That is probably in the component wiring, and it still needs a look.

A test should construct the factory through `create` with stub providers for all five dependencies. It should assert that the result is a `Factory<ConversationService>` and that `get()` returns the module-provided instance, built from the values those providers hand out. The main check is that the whole graph compiles together with the other migrated classes.